The VRML export gets geometry wrong in two by-reference cases. With interleaved data that carries colours with alpha, the vertices come out shifted: colour values are read as coordinates. With non-interleaved geometry whose coordinates are set by reference as floats instead of doubles, the coordinates are not read at all. Both cases should write the same vertices that the scene defines.

In the interleaved by-reference path, the writer works out the per-vertex stride from flags on the vertex format. The colour check tests `(getVertexFormat() & GeometryArray.COLOR_3) != 0`. The COLOR_4 mask includes the COLOR_3 bit, so an RGBA array matches that test and gets `colorStep = 3`. Each vertex is then one float short, the offsets drift, and the output mixes colour components into positions. I will mask with COLOR_4 and compare the result for equality with COLOR_3, so only true RGB gets 3 components. While I am on the stride, the texture step should scale with `getTexCoordSetCount()`, because each set adds its own coordinates per vertex. In the non-interleaved branch, only `getCoordRefDouble()` is read. It probably returns null when the caller used `setCoordRefFloat`, which leaves `coords` unusable. I will fall back to the float reference when the double one is null and widen it into a double array, so the code that reads up to 3 × vertexCount stays as it is. I also want the output stream closed in a `finally` when it is non-null.

The test should build one interleaved COLOR_4 triangle whose coordinates (4, 5, 6 on the axes) sit after the alpha components, and one float-by-reference triangle (7, 8, 9). It should write both into a single BranchGroup and assert that each triangle's three coordinate lines appear in the writer's formatting.